The DejaPay client no longer compiles. The transaction request types it builds (the request itself, along with the payment-type, transaction-type and mode enums) now live in the model package instead of the transaction package. The error logger used in the gateway client's logging hook has also moved into app.log. As a result, the settle, tip-adjust and void request builders and the error hook point at classes that are no longer there. The client should build and send exactly the same requests as before, with the same field values, and should keep reporting gateway errors through the shared error logger.

DejaPayClient has three builder methods: buildSettleRequest, buildTipAdjustRequest and buildVoidRequest. Each creates a fully qualified transaction.TransactionRequest and sets its PaymentType and TransType, and settle and void also set the Mode enum nested inside that class. The settle request uses Batch and Settle, a fresh id from generateRequestId, batch action "Close" and Mode.Both. The tip adjust request uses Credit and TipAdjust, the payment's amount and its gratuity cast to float. The void request reuses the payment's stored transaction request id and uses Mode.Both. The gateway client's logger error override formats the message and passes it to logging.ErrorLogger.logError, then also writes to Log.e.

The references broke because the classes moved. The request types are now in the model package, and ErrorLogger now lives in app.log as a final class with a static logError(Throwable, String[]...), which accepts the same two-dimensional array this code passes. Callers such as ReceiptDetailFragment already import app.log.ErrorLogger, and they call buildVoidRequest and then createGatewayClient().send(...), so the return type has to be the model request type that send expects.

This file fully qualifies the names rather than importing them. One option is to add imports and shorten the names. I'd rather keep the current style and only swap the package prefix: transaction becomes model, and logging.ErrorLogger becomes app.log.ErrorLogger. That keeps the edit purely mechanical and avoids clashes with any similarly named imports already in the file. The method bodies, enum constants, "Close" and the field values stay exactly as they are. Nothing here should change behaviour.

There are some edge cases to keep. The error hook still builds its Exception from the unformatted message while putting the formatted text in the data row. The new logger also prefixes the serial number when one is set and writes under its own tag, so log output probably looks slightly different. That is acceptable, since Log.e with the "DejaPay" tag stays in place. The lines between the tip-adjust fields and the return aren't something I'm touching, but they may still reference the old package, so I need to scan the whole file for any remaining "transaction." or "logging." prefixes. I also need to confirm that model.TransactionRequest still declares the nested Mode enum, and that any other users of these builders compile against the model types.

A test should build each request and check its payment type, transaction type, mode, auth key, register id, request id and amounts. The checks should cover settle ids being 10 characters with no dashes, void reusing the payment's transaction request id, and tip adjust carrying the gratuity as its tip amount. The error hook should be checked to still forward to ErrorLogger without throwing when args are empty.